The flash animation editor and several other painters are full of unexplained literals. Fonts are requested as Font.getFont(2, 1, size), the editor's left-click check compares the modifier to 16, the fallback sun is drawn at a hard-coded x of 450 while the line around it is laid out from the centre constant, and the slider helpers call their neutral position "one". Readers have to guess what these mean, and the sun position can drift from the real centre. The code should say what these values mean, and painting and click handling should otherwise behave as they do today.

The editor's paint code builds its text font three times with Font.getFont(2, 1, ...): once for the text being typed, once to measure that text so the cursor image sits after it, and once per stored FlashInfo text. The same call appears in the playback painter, the thing painter, the highscores screen, the game-finished animation, the player infos and the league board. Nothing at any of these call sites says that 2 is a font family and 1 is a style. I want each call to name the family and style through the Font class constants, Font.DIALOG and Font.BOLD. Before I do, I have to confirm that those constants exist on the Font class these painters import and that their values are 2 and 1. Otherwise the text would quietly change face or weight.

mouseClicked in the editor takes the place, pick or move branch only when e.getModifier() == 16, and it treats every other click as remove and deselect. I plan to compare against MouseEvent.BUTTON1_MASK and reword the comment to match. The MouseEvent here is probably the project's own event class rather than AWT's. So I still need to check that it defines BUTTON1_MASK, and that the value equals what getModifier() returns for a plain left click. The equality test stays strict. A left click with a modifier key held down still falls into the remove branch, and I am not changing that.

The sun is the one spot where behaviour might change. When fai.containsCenterImage() is false, the sun is drawn at x 450. The linestart and lineend images next to it are placed at XCENTER - LINEWIDTH/2 and XCENTER + LINEWIDTH/2. Drawing the sun at XCENTER ties it to the same reference point. I still need to look up XCENTER's value. If it is 450, nothing moves. If it differs, the sun ends up centred on the line, which is where the layout clearly expects it. Either way it will follow the centre constant if that constant changes later.

In getSliderFactor and setSliderFactor, the local constant "one" is the slider position that maps to factor 1.0, which is 100. Calling it factorOnePosition says that directly. The arithmetic stays as it is: the 0.004 step and the 250 multiplier in the inverse are untouched, so positions and factors round-trip exactly as they do now, truncation included. I considered promoting it to a shared field. But only these two helpers use it, and a local in each keeps the change small.

Other painters get the same treatment as part of this pass. The playback painter's isScrolling gets scrollIndex as its second parameter name, and findMouseIndex renames scrollOffset to firstSlotX. The player infos rename the rank slide term to slideOffset. The league board renames showTooltip to tooltipRow and drops a temporary figure ID variable. The field editor's selection frame switches from 52, 37, 105 and 75 to expressions in X_FACT and Y_FACT, and I need to check that those give the same numbers after integer division. None of this should change what appears on screen.

Tests should pin a few things down. The slider mapping should hold at position 100 giving 1.0, and a factor of 1.6 should give position 250, as the comment states. A left click with no other modifier should still take the placement path in text and planet modes, and any other modifier should still remove. Font lookups through the named constants should return the same family and style as the old numeric ones. A rendering check of the editor with no centre image would confirm where the sun lands.